The Dagger factory classes, such as the one producing LandingPresenter from MainModule, depend on the unclear names bo.h_2 and bo.p_2 for their factory interface and their null check. This makes them hard to read and couples them to those helpers. They should use Dagger's own Factory and Preconditions types, with the same behaviour: the same laziness and the same non-null message.

Right now MainModule_GetLandingPresenterFactory implements h_2<LandingPresenter>. Its static getLandingPresenter passes the module's result through p_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, h_2 looks like the factory interface and p_2.c like a null check, but neither name says so. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull, which is what that code plainly intends. I'm not writing a local helper or wrapper. Dagger's runtime types are the standard contract. The LandingInteractor still comes from its Provider on each get(), and the message text stays exactly the same.

The same swap is needed across the sibling factories: RpcModule, GrpcStubModule, DebugModule and the other MainModule factories. Anything else that still imports bo.h_2 or bo.p_2 needs a look too, so nothing keeps pointing at the old types. The inline comment should stop naming p_2.c. A test should check that a null from getLandingPresenter throws with that exact message, and that a non-null presenter is returned unchanged.